The update action in the H5 update plugin acts on whatever path the page passes as the package file. It should only go ahead when that path really resolves to an APK file, and it should quietly do nothing for any other kind of file.

Inside the background runnable, the code builds `srcApkFile` from `apkFilePath` as given. It then sets up a `CtripDiscount` folder under external storage, creating it if missing, and probably copies the source file there. Nothing checks what the path points to. I want a guard right after `srcApkFile` is built, before the folder is created, so that a rejected path leaves nothing behind.

A plain `endsWith` on the raw string is not enough. A path with `..` segments or a symlink named like an APK can resolve to something else. So I check the canonical path, which resolves those, and lowercase it with `Locale.US` so `.APK` passes and locale-specific case mapping cannot skew the match. `getCanonicalPath` can throw `IOException`; I treat that as a rejection and return. Each rejection is a silent return, and I still need to check whether the caller expects a callback. A test should cover a normal `.apk` path, an uppercase extension, a non-APK path with no folder created, and a symlink ending in `.apk` that points to another file.